The pet bullet-screen view model crashes or misbehaves when it publishes results. This happens after fetching a random hot item, after liking or reporting an item, and after submitting a new one. These updates come from background work. LiveData only accepts a direct value assignment on the main thread, so the updates should reach observers reliably without throwing and without switching the calling context.

Each of these functions runs in viewModelScope.launch(Dispatchers.IO). Inside that IO coroutine it assigns straight to `hotBulletScreenItem.value` or `toastMessage.value`. LiveData's setValue asserts the main thread. From an IO worker it throws an IllegalStateException, so the random hot item, the like/report feedback and the "弹幕发送成功!"/"弹幕发送失败!" toast never arrive, and the coroutine fails. The smallest correct fix is to use postValue, which hands the update to the main thread. I could instead wrap each assignment in withContext(Dispatchers.Main). That adds nesting for no gain here, because the observers only care about the latest value.

postValue has one edge case: rapid successive posts coalesce, so only the last value is delivered. For toasts that is acceptable. toastMessage can still receive null when `result` is null in the like and report paths, as it does now. The channel send of `result?.data` stays as it is. Other functions in this view model that assign `.value` from IO probably need the same look. A test should use InstantTaskExecutorRule and confirm that submitting with code 200 posts the success text, and that anything else posts the failure text.